In VideoFragment, the page-scroll callback checks the scroll state against a bare 0, and the pager adapter is declared as null and then assigned on the next line. Both are harder to read than they need to be. Tidy them without changing behaviour, in line with the cleanup going on across the adapters.

Right now onPageScrollStateChanged pauses GSYVideoManager whenever state != 0. The comment has to explain that 0 means idle, because the literal doesn't say it. ViewPager already defines SCROLL_STATE_IDLE, so I'll compare against that. The comment can then just say "idle" and lose the number. The condition is the same, so the video still pauses during both dragging and settling, and nothing happens when the pager comes to rest.

In the setup code, contentAdapter is declared as null and assigned to a new HomePagerAdapter right away. I'll merge those into one initialised declaration. The null step does nothing, since nothing reads the variable in between.

Neither edit changes behaviour, so no new test is needed. A quick manual check should still confirm that swiping between pages pauses the playing video and that the adapter still receives the trimmed mHomeTitleBeanList.